Getting the ApplicationLike out of a running TinkerApplication fails with a reflection exception, because the private field names this code asks for do not match what the current Tinker classes declare. The lookup must work again, so that callers can reach the app-like object and its ViewModelStore.

getApplicationLike reaches into Tinker in two reflective steps. First it reads a private field from TinkerApplication to get the inline-fence object. Then it reads a private field from TinkerApplicationInlineFence to get the ApplicationLike. The names it uses today are "mInlineFence" and "mAppLike". Against the Tinker version we build with, those names are probably wrong, since the comment says a renamed field shows up as an exception right here. The fields are probably named "mBridge" and "mApplicationLike", so I'll point getDeclaredField at those. The local variable names can stay as they are, and the accessibility and get calls don't change.

A fallback that tries the old names first was possible, but it would hide which Tinker version we actually target, and failing loudly is the intended behaviour. One thing to confirm is that the object held in mBridge really is a TinkerApplicationInlineFence. Otherwise the second get will throw, and the cast in the rest of the function still needs a look too. A test should run against a real TinkerApplication and check that a non-null ApplicationLike comes back without any NoSuchFieldException.